The callback names in the file-session and upload-session listener interfaces no longer line up with what their implementers override. UploadCallback overrides methods the listener doesn't declare, so its upload-info and add-file handling never runs. The implementations need to match the interface contract so these events reach the callback again.

UploadCallback extends FileHttpSession.EmptyFileSessionListener. It overrides onUploadInfo, which takes the returned bucket and token plus the MeetingInfo carried as extra, and starts the BS2 upload. It also overrides onAddFile, which removes the file from the manager whether or not adding it succeeded. The FileSessionListener interface is being renamed to onUploadFileResult, onUploadFile, onFileReceived, onFileOpened and onFileDeleted. After that, neither of these methods overrides anything, and the @Override annotations stop the build. Even without the annotations, the empty base methods would run instead.

I'm renaming the two methods rather than adding adapter methods in the base class. The names have to mirror the interface, and the bodies stay the same. onUploadFile should map to the post that now uses UploadFileCallback, and onUploadFileResult to the one using UploadFileResponseCallback. That mapping probably holds, but it needs a check. Other implementers, such as MeetingFileHttpCallback and the FileUploadSession callbacks, are being renamed in step. A test should confirm that an upload-token response starts an upload for the extra's MeetingInfo, and that the add-file result removes the file on both success and failure.